The salat list fragment keeps the selected prayer in a static field called `i`, which reads like a throwaway loop counter and hides what it holds. Give it a name that says it is the selected prayer number, to make the fragment easier to read and maintain, with no change in behaviour.

FragmentSubSalat reads the selected prayer from FirstActivity.getSalat() in two places: when the view is created and in the static setMyAdapter(). Each time it stores the value in the static int `i` and passes it to the SalawatAdapter constructor. The name `i` says nothing about its purpose, and a static field with a loop-counter name is easy to shadow or misuse by mistake. I'm renaming it to salatNumber and updating both assignments and both constructor calls, nothing more. I'm keeping it a static field rather than a local, because setMyAdapter is static and still uses the static context and adapter, so changing its scope would be a separate decision.

This is part of a wider naming cleanup. The same pass renames takbeer_without_rainsing and STEPSNMBER, but the bundle key string stays the same, so stored data is not affected. Before the rename, I still need to check that nothing outside the fragment refers to FragmentSubSalat.i. Since behaviour doesn't change, a test only needs to confirm that the adapter still gets the prayer number from FirstActivity.getSalat().